Several public method names in the cloud/local service layer are misspelled: the process check is named isProessRunning, the BLE callback method is onReceiveDate, the channel lookups are remenberCommand and remenberTimout, and the command holder's accessor is getReplay. These typos make the API confusing to read and search, and anyone implementing BleDeviceStateCallback has to copy the misspelling. The methods should carry correctly spelled names, and every caller should keep working exactly as before. The rename must not change any behaviour, including the watchdog that restarts the companion service and the reply/timeout handling.

This is a pure rename. No logic moves. In the main service, the timer task calls ITAUtilities.isProessRunning to check whether the ":protect" process is alive. The BLE state callback's inner implementation overrides onReceiveDate. The reply-handling paths call ITAChannelInfo.remenberCommand and remenberTimout. Each of these gets its corrected name, isProcessRunning, onReceiveData, rememberCommand and rememberTimeout, and the bodies stay exactly as they are.

I rename the declarations rather than adding correctly spelled aliases that forward to the old names. A second name would leave two entry points doing the same thing, and the misspellings would never go away. Because these are Java methods, the compiler points out every caller I miss. The one quiet risk is the @Override on onReceiveData. If the interface BleDeviceStateCallback and its implementations are not renamed together, the build fails. It will not silently stop delivering data, so the annotation works in my favour. Once the interface is renamed, I probably need to check the project for any other implementers too.

The other places to update are the interface method, BLEService's call to the callback, the two isProessRunning calls in ITACloudLocalProtectService's trim-memory and timer paths, and the ITAChannelInfo declarations. ITACommandHolder.getReplay becomes getReply. I will search for its callers, since some may live in files I have not touched yet. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search for the old spellings across the project is worth running once.

The behaviour a test should pin down is unchanged semantics. isProcessRunning still returns false when the named process is absent, so the restart intent still fires. retrieveCommand still returns the cached command and then forgets it. removeCallbacks still receives the timeout runnable for the reply's serial number, or null when none is cached, just as before. A BLE data notification should still reach notifyRemoteCallback with EVENT_BLE_DEVICE_STATE.